The client header adapter still calls the Wire runtime through one-letter names. It uses a(...) for size and for writing, b(reader) for reading, p.a/p.b for string fields, and writer.a for unknown fields. It also declares EOFException, InterruptedIOException and ProtocolException instead of IOException. The sibling adapters are moving to the Wire API's real names, ProtoAdapter's encodedSize, encode and decode with ProtoWriter and ProtoReader, and this one should match. The goal is readable code that overrides the right methods and keeps the same bytes on the wire: tags 1 to 4 as strings, with unknown fields kept.

The adapter handles CProtocolClientHeader, which has four optional string fields: sid, uss, kd_token and sign, on tags 1 to 4. For size it adds up p.a(tag, value) for each non-null field and then adds unknownFields().size(). For writing it calls p.a(writer, tag, value) for each non-null field and then writer.a(unknownFields()). For reading it takes a token from reader.a(), loops on reader.b() until it returns -1, and maps each known tag to a builder setter through p.b(reader). An unknown tag is decoded through the raw adapter of its field encoding and stored with builder.a. The token goes back to reader.a(token) before build().

None of that says what it means. It is unclear which adapter p is, and a(...) names both the size method and the write method. The signatures also do not line up with the Wire API the other adapters now use. The write method throws three narrow IO subclasses, and the read method declares nothing, even though decoding does IO. Once ProtoAdapter exposes encodedSize, encode(ProtoWriter, T) and decode(ProtoReader), these overrides have to take those names and types, or they stop overriding anything.

My plan is a one-for-one rename with no change in behaviour. The string adapter p becomes STRING, with encodedSizeWithTag, encodeWithTag and decode. The writer and reader calls map to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, and builder.a becomes addUnknownField. encode and decode both declare IOException, and that single import replaces the three old ones. The sibling adapters already follow this mapping: STRING, UINT64, UINT32, asRepeated, writeBytes, beginMessage and nextTag. I will follow them exactly rather than add a helper or rewrite the loop. The null checks and the tag numbers stay where they are, so the size still matches the bytes written.

Some things must not move. Unknown fields must still be written last, after the known tags. A field that is null must still add zero to the size and write nothing. A repeated tag still goes through the setter, so the last value wins. The token from beginMessage must still reach endMessage before build(). The Javadoc on decode talks about b() and a(), so I will point it at nextTag(). Its phrase "the token from a() is handed back" still names the old method and needs a look too.

Other code also has to agree. ClientHeaderBuilder needs an addUnknownField method, ProtoReader and ProtoWriter need to exist under those names, and the unchanged static block needs checking. ClientReqAdapter sizes the nested header through CProtocolClientHeader.ADAPTER, and that call site is moving to the new names as well, so the header adapter has to be in step with it. Callers that expected only the old narrow exceptions may need to handle IOException, which is probably already true given the sibling adapters.

A test should encode headers with every mix of null and non-null fields and check that encodedSize equals the length of the bytes written. It should decode those bytes back to an equal object, including a message that carries an unknown tag, and check that the unknown field comes back out unchanged at the end. It should also check that the encoded bytes are the same as before the rename for a fixed header.